Tapping one of the buttons drawn under a swiped-open list row is only possible from inside the recording tests, through a private helper. Scripted runs (the step runner) cannot do it at all. The host should offer it directly, with buttons counted from the right starting at 1, so scripts and tests share one way of reaching Detail, Record or Delete.

Right now RecordingTest has a private tapSwipeButton. It swipes the row left, looks up the row, reads swipe_button_width from resources, and taps at 1 - width × (fromRight + 0.5) / row.width across the row, with fromRight 0 being the rightmost button (Detail). That geometry belongs in AppHost next to row and swipe, where RunSteps can also reach it. I'll add a tapUnder on AppHost that takes the row's index or text plus a 1-based button number from the right. The formula becomes width × (button − 0.5), which lands in the centre of the chosen button. The new method only taps, and the caller swipes first. That keeps it composable with the existing swipe step, and scripts then write "swipe N left" followed by "tapunder N 2".

Switching from 0-based to 1-based changes every call site. The test's Record and Delete taps go from 1 to 2, and the helper's doc should name 1 Detail and 2 Record or Delete. AppHost needs to import the app's R for the dimen. RunSteps gets a "tapunder" command that splits off the trailing number, and its unknown-step message should list the new command. The existing recording, deletion and refusal tests should keep passing. That pins down that button 2 still hits the same spot the old index 1 did.